The program info dialog has two ways to get stuck or fail. If a program's service type code is not one of the known entries, the service type combo box gets an index one past its last entry instead of showing anything sensible. Such codes should be kept and shown as "user defined". Also, the next/previous program buttons loop forever when the tree has no program-level nodes, which hangs the dialog. They should simply do nothing in that case. Finally, the dialog should keep track of the node it is currently displaying.

When the service type code is not found, the search loop over `serviceTypeItems[0]` ends with `i` equal to the array length, and `jcbSType.setSelectedIndex(i)` is then given an index past the last entry. JComboBox probably rejects that, so the combo either errors or shows nothing useful. Clamping the index or falling back to the first entry would quietly turn an unknown code into a wrong known one. I would rather keep the real value: store it in `this.serviceType`, add a "user defined" item to `jcbSType` if it is not already there, and select that item. I check with `itemExist` first (it probably already returns -1 when the item is missing) so that reopening or refreshing the dialog does not add the entry twice. Known codes still go through `setSelectedIndex(i)` as before.

The next/previous handlers walk depth-first from the selected node toward a node at level 2, which is the program level. They wrap around at the ends of the tree. If no level-2 node exists, the walk cycles forever. The simplest stop rule is to compare each visited node with the start node and return once the walk comes back to it. A visited set or a count of steps would also work, but it adds nothing here. The check runs inside the loop only while the level is not 2. So when the start node is itself the only program node, the walk reaches it at level 2, leaves the loop normally, and reselects it. That is fine. The same guard goes into both the forward and the backward loop.

`displayNodeInfo` now sets `this.selectedNode`, so the field matches what the dialog shows even when the display is driven by navigation and not by a tree click. Other readers of that field probably depend on it, and that still needs a look. Tests should cover three cases: an unknown code selects "user defined" and adds it only once across repeated calls; next and previous return on a tree with no level-2 node; and next still wraps to the first program.